The error-message lookup in the LocalError enum refers to the Chinese hint texts by a name that does not resolve as a normal Java type, so the code does not build. The message for each error code should come from the shared Chinese hint texts so that SDK errors show the right wording.

Right now LocalError switches on value(). Code 1 maps to Fruit_Null, 2 to Later_On and 3 to Network_Barrier. Any other code falls through to Unknown_Exception. Every branch reads getErrorMsg() from a type written as LanguageHint$CHINA. The hint texts now live in a nested enum CHINA inside the final class LanguageHint in dxtx.dj.pay.pay_util.enums. In source, a nested type is referred to with a dot, and the dollar form probably resolves to nothing. I could add a top-level type with that literal dollar name, but keeping CHINA and ENGLISH together in one holder is cleaner. So I will point each branch at LanguageHint.CHINA and keep the same constants.

I still need to check whether LocalError sits in the same package or needs an import. Any other code that uses the dollar form needs the same fix. A test should check the four messages: "请求失败" for 1, "正在进行,稍后再试" for 2, "网络不通" for 3, and "未知异常" for an unmatched code. CHINA has setErrorMsg, which changes shared constants for the whole process, so a test must not depend on texts that another test may have altered.